The App class no longer builds against the current libraries and the rest of the app. Its view-model store override uses an outdated form, it imports a cache helper that is being dropped, and screens and utilities ask for the application context under several names that App does not answer to. There is also nowhere to keep a deferred Adjust deep link. App should compile and serve all of these callers.

Right now App overrides getViewModelStore() as a function that returns mAppViewModelStore. The base class now exposes viewModelStore as a Kotlin property, so I am switching to a property override that returns super.viewModelStore. I still need to check that the store the base class hands out is the application-level one the doc comment promises, and whether mAppViewModelStore is still used anywhere. The CacheHolder import is unused, so I drop it.

Callers reach the context in different ways: App.context, App.getContext(), App.getAppContext(), and the instance's appContext(). All of them should return the same applicationContext that onCreate stores in the companion's lateinit appContext. The JVM getters for the appContext and context properties would clash with the explicit getAppContext() and getContext() statics, so I rename those getters with @get:JvmName. I also add a nullable deepLinkUrl that stays null until the Adjust deferred deep link callback sets it. Whoever sets and reads it still needs a look. A test should check that every accessor returns the same context after onCreate and that deepLinkUrl starts out null.